The continual-query form manager still refers to the older query panel. It also expects the stop panel to live in its own package. The panel classes are being reorganised, with StopPanel moving to the demo GUI package, so the manager needs to build and type its query step on the CQ-specific panel. It also needs to resolve StopPanel from its new location so the wizard keeps compiling and working.

PluginGUIManager declares queryPanel as a QueryPanel and constructs it with new QueryPanel(this, examples, logger) when it fills the panels array at QUERY_PANEL. StopPanel is referenced unqualified, so today it must resolve from this class's own package. The panel classes are being split up: StopPanel now lives in ogi.cq.plugin.gui.demo, and the query step is meant to use a CQ-specific panel. Two other files are also being switched to import the demo StopPanel. The fix here is to import ogi.cq.plugin.gui.demo.StopPanel and to switch both the field type and the constructor to CQQueryPanel, which keeps the same three arguments.

Changing only the constructor and leaving the field as QueryPanel would probably fail to compile, or it would hide CQ-specific methods. That depends on whether CQQueryPanel extends QueryPanel, which still needs a look. I should also check that CQQueryPanel is a StatePanel, so the array assignment still works. Other uses of queryPanel in this class need a look too. A test should confirm that the wizard builds its panels and that the query step is a CQQueryPanel.